The rules popup is almost impossible to read or maintain. Its build method calls scene2d actor methods through short, meaningless names such as D0, w0, P(), R(1), u(...) and o0(Color.e). You cannot tell what sizes, positions, atlas lookups or colours are being set without looking up each one. The history popup has the same problem. The payment and guide popups are being cleaned up the same way. The rules popup should use the standard, descriptive libGDX API names. Its layout, scrolling, colours and text wrapping must stay exactly as they are now.

Today RulesPopup.build makes a background Image from popupPatch and gives it 1680 by 889 through D0. It sizes the popup group to match with D0(background.P(), background.D()) and sets the origin to the centre with r0. It then places the inner patch, the title bar, the "txt_huongdan" title image and the close button using w0 and x0, with anchors read through R(n) and T(n). Actors are added with P0. The rules label goes inside a ScrollPane that is sized, positioned and set to scroll only vertically through N1(true, false). The label's colour is set with o0(Color.e). Every call works, but nobody reading the file can tell from the names what it does. That is the whole problem: these are cryptic names for plain scene2d operations.

I read each one by how it is used and map it to the standard libGDX name. D0 with two floats is setSize. P() and D() are getWidth and getHeight. r0 is setOrigin. w0 is the two-argument setPosition, and x0 is the three-argument setPosition that takes an alignment. R(align) and T(align) are getX(align) and getY(align), and S() is plain getY. F0 is setTouchable and P0 is addActor. On the atlas, u is findRegion. On the ScrollPane, N1 is setScrollingDisabled. On the label, X0 is setAlignment, o0 is setColor and e1 is setWrap. Color.e I take to be Color.WHITE. That is the one mapping I should check against the colour's value rather than guess from the name, because a wrong guess would change how the text looks.

I keep every numeric argument and alignment constant as it is: 1, 2, 16, the 10 passed to setAlignment, and the offsets 20, 40, 80 and 140. Doing that guarantees the layout stays pixel-identical. I rename the calls only and leave the literals raw, because swapping them for Align constants would widen the change and add its own risk. The order of addActor calls also stays the same, since it sets the draw order. For example, the close button has to stay above the background.

The same renaming has to happen in HistoryPopup, where findRegion also takes an index in place of x("popup_lucky", 2). It has to happen in GuidePopup and PaymentPopup too, which also need the concrete scene2d imports for Table, ScrollPane, Image and the rest. In GuidePopup some of the popup's own calls, this.D0, this.r0, w0 and P0, still go through BasePopup. Whether those can be renamed depends on what BasePopup exposes, so I need to check that class before touching them.

A behavioural test should open the rules popup and check four things. The popup size should be 1680 by 889 and the origin should be the centre. The scroll pane should be 140 narrower than the background, 705 tall, and only allow vertical scrolling. The label should wrap and be white. The close button and title text should keep their positions. A screenshot comparison against the current build would catch any mapping I got wrong.